On the homework screen, the page finder has nothing behind it. The numbered page strip stays empty, so entering a page number in the search dialog never brings up that homework's text. Each homework should appear as a numbered page in list order, starting at 1. Tapping a number, or finding it through the dialog, should show that homework's description as plain text without HTML markup.

When the homework response arrives, the success branch fills homeworkList and homeworkSearchList and hands the list to homeworkAdapter. Nothing fills numberList or pageDetailList, and rv_numbers never gets an adapter. So the page strip is empty and the find dialog has nothing to look up. I'll build both lists right there, walking homeworkList with its index. Page i+1 pairs with that item's homeworkDesc, which I strip of HTML using Html.fromHtml(...).toString().trim() so tv_pageDescription shows clean text. Numbering follows response order rather than any id, which matches what the user sees in rv_homeworkList.

I'll create a NumberAdpter over numberList with a click listener that writes pageDetailList[position].description into tv_pageDescription, then attach it to rv_numbers. While writing the listener I also need to fix setHomeWorkAdapter, which creates MyClickListener with constructor parentheses. It should be implemented like an interface, `object : MyClickListener`, the same way the other adapters use it. The numbers are appended each time a response arrives, so if the screen fetches more than once the lists would probably need clearing first. That is worth checking. A test should pin down that the strip reads 1, 2, 3 for three homeworks, that finding page 2 shows the second description as plain text, and that an out-of-range page such as 9 still reports "Page not found".